The parcel creators do not build cleanly. Some call SafeParcelReader without importing it, others use an inconsistent ParcelReader helper, and the AccountChangeEvent creator passes the parcel's version field into the constructor. All creators should decode through the GMS SafeParcelReader and produce valid objects.

The AccountChangeEvent creator already calls SafeParcelReader for every field and for ensureAtEnd, but the file never imports it. It also builds the event from six values, starting with `position`, which comes from field 1. That field is the version. The class probably sets the version itself and has only a five-argument constructor, so the call is wrong. The comment also claims that fields 1 to 6 all map to constructor arguments, which is misleading. I'll add the import, drop `position` from the constructor call, and rewrite the comment to say field 1 is the version and fields 2 to 6 are the arguments, so nobody renumbers them. Case 1 still reads the value, so the field is still consumed and later headers line up.

The other creators need the same import. They also need their ParcelReader calls moved to the SafeParcelReader equivalents: validateObjectHeader, readBoolean, readInt, createString, createBundle, createParcelable, skipUnknownField and ensureAtEnd. Where a creator deliberately skipped a field with a separate helper, as StringHolderCreator does for field 1, skipUnknownField does the same job. A test should write a parcel with fields 1 through 6 plus an unknown field. It should check that the event's values come from fields 2 to 6, that the unknown field is skipped, and that ensureAtEnd passes.